The four request classes for the server (app auth, server policy, detect, selfcheck) each carry their own copy of the content-type header, the method name and the payload-building code that puts in the site code and package name. Any fix to that shared part has to be made four times. The shared part should exist once, and each request should state only its own fields, with the JSON sent unchanged.

AppAuthProtocol keeps a Context and has its own getReqHeader, which returns the JSON content-type, and getReqMethod, which returns "appAuth". Its getReqPayload(int siteCode) builds a JSONObject with siteCode, packageName, appVersion, osVersion and model, catches JSONException and prints it, then returns the string. SvrpolicyProtocol, DetectProtocol and SelfcheckProtocol repeat that header, the try/catch and the first two keys, and differ only in the method name and the fields that follow.

I am making an abstract base class that holds the context and the method name. It keeps the public getReqHeader, getReqMethod and getReqPayload, so callers need no change. It writes siteCode and packageName, then calls an abstract putFields hook for each request's own fields. I chose a template hook over a shared helper method so that the JSONException handling stays in one place.

AppAuthProtocol's hook adds only appVersion, osVersion and model, and getVersionName stays private to it. Key order has to stay the same. A test should compare each request's payload and method with what they are now.